The store-management screen still sends its store query over plain http, while the rest of the app's API calls are moving to https. This request should use https as well, with the same host, port and path, so the screen keeps loading stores consistently with the other screens.

Right now `storeQuery()` posts through OkGo to an http address on port 9797 with the shared `AppStore.headers`. It uses that same literal URL as the `Log.e` tag in both `onSuccess` and `onError`. Newer Android versions probably restrict cleartext traffic by default, and the other activities are moving to https, so this call should match. I only change the scheme and keep the host, port 9797 and the `/wap/storeQuery` path. The server still has to answer https on that port, which needs confirming. I also update the two log tags so logs keep matching the real endpoint.

The repeated URL literals suggest pulling out a shared base-URL constant. I keep this change narrow and edit the literals in place, the same way as in the store selection, pay-type chart, bank card, transaction and report screens. Other screens that still use http need a check. A test should confirm that the request goes to the https URL with the path unchanged, and that the `StoreQueryBean` parsing and `errcode == 0` handling behave as before.